Several names in the main MIDlet class and the scene base class say the wrong thing about what they hold or do, and that makes the lifecycle code hard to follow. The field called `palette` is really the loading caption drawn at the bottom of the screen. The `tileSets` entries are extra pages appended to dialogs. `keyHandler` is the whole game object. On the scene side, `reset`, `update`, `onStart`, `onHide` and `onLoad` do not match when they actually run. I want these renamed across the project so the lifecycle and data read correctly. Behaviour must stay exactly the same.

Right now the MIDlet loads text page 4 into `palette` and pages 1 to 3 into `tileSets`. Nothing here treats either of these as colours or tiles. `palette` is passed to `Painter.drawText` and `Painter.measureText` as the caption on the first frame, during full-screen transitions, and on the event sink's phase 0 screen. `tileSets[phase - 2]` is added as a trailing dialog page when the phase is 2, 3 or 4. So I'll call them `loadingText` and `messageFooters`. `keyHandler` holds a `GameScene2`. Its `loadGlobalData`, `loadScene`, `player`, `level`, `spriteTypes` and `vehicleTypes` are reached through it, and nothing about it is key handling, so it becomes `game`.

The scene lifecycle names are the bigger trap. In `pauseApp` the MIDlet calls `currentScreen.onStart()` when the app pauses. In `destroyApp` it calls `currentScreen.update()` on teardown, and that simply returns `onLoad()`. It calls `currentScreen.reset()` to bring up the title screen. `onHide` is what the base draw routine calls on every frame after the first to paint the scene body. I'll rename `reset` to `open`, `update` to `close`, `onLoad` to `onClose`, `onHide` to `onDraw` and `onStart` to `onPause`. `onShow`, `onTick`, `onKey` and `onFinish` keep their names. One subtlety is that the base scene also invokes `onStart` when a dialog opens, after it resets `subTimer`. The event sink uses that hook to clear the low input bits with `&= ~0x3f`. "Pause" still fits that case, since gameplay input is suspended while the dialog shows, so one name covers both callers.

I could instead add new methods and keep the old ones as delegating aliases. In a small J2ME codebase that only bloats the jar and leaves the misleading names in place. The abstract methods must be overridden by every scene anyway, so a clean rename is simpler and the compiler enforces it. Keeping the field and method signatures otherwise identical, with the same types, access and `final`-ness, keeps the change purely nominal.

Because the abstract methods change, every `GameScene` subclass has to follow: the event sink, the menu screen, the title screen and probably others. Any class that touches `keyHandler`, `palette` or `tileSets` through `CMainApp.instance` must be updated too. A missed override won't compile, which is good. I still need to check that no scene defines an extra helper that happens to reuse a new name, such as a private `onDraw` or `close`. That would now clash or silently become the override. The three null guards in `renderFrame`, `tick` and `dispatchKey` must test `game` just as they tested `keyHandler`, and `destroyApp` must still reset and null it.

There's no logic to test beyond "nothing changed". A useful check is to confirm that pausing still clears the player's input flags in the event sink. Opening a phase 2, 3 or 4 dialog should still append the matching footer page. The first frame and fade transitions should still draw the loading caption in the same colours. Closing the app should still reach each scene's `onClose`.